The contractor requisites screen does not build. The navArgs import points at the wrong package, so the delegate does not resolve. setupData also only takes a non-null company act, while the view contract probably now passes it as nullable. Make the fragment compile again and show an empty company act row when there is no value.

The fragment gets its arguments with the navArgs delegate and passes args.contractorId to the presenter. It imports that delegate from androidx.navigation, but the Fragment version of navArgs lives in androidx.navigation.fragment, so the import has to change to that package. Nothing else about how the arguments are read needs to change. setupData overrides a method on the view contract, which I still need to check. If that contract now declares companyAct as String?, the override no longer matches and the class fails to compile. So the parameter becomes String? as well.

The companyAct value is handed to binding.requisitesCompanyAct.setValue, which probably expects a non-null String. I could hide the row when the value is null, the way allGone already hides the country, company title and post address rows. However, those rows are hidden because they never get a value on this screen. The company act is a real field that is sometimes empty, so I pass companyAct.orEmpty() and the row stays visible with a blank value.

A test should check two things. A null company act should show an empty row, not crash. The other fields should still bind exactly as before.